Choosing "none" on the cloud screen should just close it, but the rest of the choice handling still runs afterwards, probably starting a sync. Separately, when a synced database is copied over the app's database, any copy error is ignored. The app's database can end up half-written while the downloaded copy is deleted anyway. Choosing "none" should start nothing, and a failed copy should leave both databases as they were.

In onTypeChoose, type 0 calls goBack() but does not return. Whatever follows the if/else chain still runs for "none", probably kicking off a sync and its progress dialog on a closing activity. Returning right after goBack() fixes that. The existing test for choosing none should also assert that no ProgressDialog is the latest dialog.

The copy step opens a FileOutputStream straight on fileDst and streams in 4096-byte chunks. The catch is empty, the streams leak on failure, and file.delete() runs regardless. A mid-copy failure therefore leaves a truncated app database and throws away the only good source.

I will copy into a sibling file, strDstFilepath plus ".tmp", using try-with-resources so both streams close. I set a copied flag only after the loop finishes and log the exception to Crashlytics. Only when copied is true and fileTmp.renameTo(fileDst) succeeds do I delete the source. Otherwise I delete the temp file, and both databases stay as they were. Keeping the temp file next to the destination means the rename happens within one directory rather than across filesystems.

The screen still closes in every case. A test should pin down that a failed copy leaves the app's database untouched and keeps the source file. Callers elsewhere may assume the source is always gone, and that still needs a look.